Screens such as the document viewer (LookJyActivity) and several "mine" and "study" screens still register and deregister themselves through the application class, LeXueApplication, and import the custom list view from the app's own view package. Activity-stack tracking and that list view are meant to live in the shared common module now. These screens should use the shared helpers so that activity tracking is no longer tied to the application class and every screen works the same way. Behaviour on open, back press and the back arrow must not change.

Right now LookJyActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: in onBackPressed after super.onBackPressed(), and in the base_back branch of onClick, each time just before finish() and the slide-right transition. It also imports CustonListView from com.rentadex.view. The dependency on the application class is the whole problem. Tracking the activity stack should not need the Application subclass, and the list view belongs with the other shared widgets.

I'm switching the import to com.common.util.ActivityUtil, calling addActivity in onCreate, and calling removeActivity in both exit paths. CustonListView now comes from com.common.view.CustonListView. I keep the change mechanical and don't fold the removal into onDestroy, even though that would cover every exit. The sibling activities (BdParentActivity, MineMsgActivity, SetTeacherActivity, ClassDetailActivity, InvitationActivity) all follow the same pattern, and moving the timing now would mix a behaviour change into a rename. The StrictMode setup, the order of finish and overridePendingTransition, and the comments stay untouched.

Before this compiles I need to confirm that ActivityUtil really exposes getInstance, addActivity and removeActivity, and that removeActivity does what the old remove did. I also need to check that the common CustonListView matches the old class's API and that the layout XML points at the new package name, or inflation will fail at runtime. Any remaining references to LeXueApplication or com.rentadex.view.CustonListView elsewhere need the same update. A test should check that opening LookJyActivity adds it to the tracked stack, and that both the back press and the base_back click remove it exactly once.